The launch helpers gate the no-animation intent flag on a bare API-level number, 5, in SimpleSearchActivity and elsewhere. A reader has to know what 5 means. The version checks should read as named Android release levels, and runtime behaviour should stay exactly the same.

SimpleSearchActivity.startWithModel adds CompatReflection.noAnimationFlag only when AutoApplication.getSdkVersion() is at least 5. The same literal 5 guards launch helpers across the app, the reflective calls in CompatReflection, and the method lookups in AutoApplication. The literal 5 is the Eclair API level, and the platform already has a name for it: Build.VERSION_CODES.ECLAIR. Because that constant is a compile-time int equal to 5, the comparison `>= 5` keeps exactly the same meaning. I'm keeping the call to getSdkVersion() instead of switching to Build.VERSION.SDK_INT. That swap is a different question, and this pass should stay a pure rename.

For this file, SimpleSearchActivity needs an import of android.os.Build. The other activities, CompatReflection and AutoApplication get the same replacement, importing Build where they don't already. Places that compare Build.VERSION.SDK_INT against 11 and 14 switch to HONEYCOMB and ICE_CREAM_SANDWICH. There's no new behaviour to test. A check that the intent carries the no-animation flag at API 5 and above and lacks it below would confirm nothing changed.